The data-binding classes, including RewardsSummaryBinding2, use opaque parameter names such as i2, i3, obj, str, objArr and dataBindingComponent. Anyone tracing why an included QuadTextBinding change marks a dirty bit, or which variable id setVariable accepts, has to work out what each argument means from its position. The wanted outcome is that the constructors, setters, onFieldChange, setVariable and the change-tracker helpers carry parameter names that say what the argument is. Behaviour must not change at all. Only readability should improve, consistently across the sibling binding classes.

Today RewardsSummaryBinding2 works but reads poorly. onFieldChange(int i2, Object obj, int i3) sends field 0 to onChangeTrackerFirst and field 1 to onChangeTrackerSecond and returns false for anything else. Each tracker returns false unless its int argument is 0. If it is 0, it sets a dirty bit, bit 1 for the first include and bit 2 for the second. setVariable(int i2, Object obj) sends id 7 to setSecondaryText and id 8 to setPrimaryText. The private constructor takes Object[] objArr and casts slots 0 through 9 into the superclass arguments. The logic is fine. The names just don't tell a reader which int is the local field index and which is the property id.

The names I want follow the roles the ViewDataBinding callbacks already give these arguments. In onFieldChange the first int becomes localFieldId, the object becomes object and the last int becomes fieldId. In setVariable they become variableId and variable. The tracker helpers take fieldId, because that is the property id passed through from onFieldChange. The setters take secondaryText and primaryText, matching the fields they assign. The constructors take bindingComponent and bindings. Using these names makes the existing comments line up directly with the signatures. For example, "only property id 0" now plainly refers to fieldId.

I could also restructure the nested ifs in onFieldChange, or switch on the ids. I'm not doing that. The point is a rename with no behavioural risk, and the sibling classes receive exactly the same renames. Reshaping control flow here would make this class differ from its siblings and would mix a logic change into what should be a pure rename. The literals 7 and 8, the slot count of 10 passed to mapBindings, the observed-field count of 2 and the casts of each bindings[n] all stay exactly as they are.

One thing I have to watch is shadowing. In the setters, the new parameter names must not collide with the fields they assign. They don't, because the fields are mSecondaryText and mPrimaryText, and the assignments go through this. A parameter named object is legal Java because it isn't lowercase-keyword-reserved, though I should check that no local or field called object already exists in these classes. In the constructors, bindings must not clash with any field. Any reference I miss inside a method body would fail to compile, so the compiler catches incomplete renames for me.

The sibling classes are ImageCardBinding3, LinearTextPairBinding2, RecyclerCardBinding and SingleTextBinding18, and there are probably more. They get the same treatment in their constructors, onFieldChange and setVariable, including the places where bindings[0] is cast to the root layout. Their bodies mostly just return false or true, so only the signatures and the constructor casts change. The other binding classes in the project probably still need a look to keep the naming consistent everywhere.

Tests should show that nothing observable moved. setVariable with id 7 and id 8 should still store the strings and return true. Any other id should still return false. A non-String value should still fail the cast. onFieldChange should still mark the same dirty bit for local fields 0 and 1 when the property id is 0, and should return false for other local fields or non-zero property ids. Constructing from an inflated view should still wire the same views into the same superclass slots.